Serializing a ByteBuffer blob to XSD base64 text consumes the caller's buffer: afterwards its position sits at its limit. Code that reuses the same buffer, such as logging it, retrying, or serializing it again, then sees no remaining bytes. Serialization should leave the buffer's position unchanged.

In ObjectBlobToXsd, after checking that the object is a ByteBuffer, the serializer hands it straight to Base64.getEncoder().encode(ByteBuffer). That call encodes from the buffer's position to its limit and moves the position to the limit, as the existing comment says. Serialization ought to be a read-only step, but here it is a side effect on an object the caller still owns. A second serialization of the same value would yield an empty string.

Instead of saving the position and restoring it afterwards, which is fussier and leaves a window where the buffer is modified, I encode a duplicate made by asReadOnlyBuffer(). The duplicate has its own position and limit, which start at the original's values, and it shares the content, so nothing is copied. Its read-only flag also stops the encoder from changing the data. The caller's mark and limit stay as they were too. The comment needs rewording, while the example lengths still hold. A test should encode a buffer whose position is not zero, check the base64 output, then check that the position and remaining count are unchanged and that encoding it a second time gives the same string.